The stage schedules endpoint hands back an untyped result: the API call returns `Either<Any, ApiError>`. The response mapper also builds UI component models (`Component.ScheduleComponent.StageScheduleModel`) and a generic CTA type straight from the network layer. The content layer can't expose stage schedules as a typed result, and anything that consumes them depends on UI types. I want schedules and their calls to action mapped into plain data-layer models and returned with a proper type. CTA behaviour must stay the same: YouTube detection, deep-link routing, internal-link flagging, and "tertiary" ordering after everything else.

Right now `StageSchedulesResponse.toModel()` produces `List<Component.ScheduleComponent.StageScheduleModel>`, which is a UI component type. Each CTA DTO maps to `CTA.Youtube`, `CTA.DeepLink` or `CTA.Url`, with a `priority` of 2 for "tertiary" and 1 otherwise. The API method `getStageSchedules` erases all of this to `Either<Any, ApiError>`. So a repository interface that wants to return a typed list of schedules has nothing concrete to hand out. The real cause is that the network mapper targets presentation models instead of data models.

I'll point `toModel()` at a data-model `StageSchedule` list and move the CTA mapping onto a new sealed `BroadcastCTA` type. Its shared field is `rank` rather than `priority`, because the model documents that a lower rank is shown first and at most two are shown. I'm not reusing the existing `CTA` type. That type is probably shared with other screens, and changing its shape would ripple well beyond schedules.

The mapping logic itself stays as it is:
- The text and URL are trimmed first.
- An explicit `youtubeId` wins.
- Otherwise, a URL containing "youtube" with a `v` parameter becomes a YouTube CTA.
- Otherwise, anything the deep link handler recognises becomes a deep link, with "app://" prefixed when the URL has neither an http nor an app:// scheme.
- Everything else is a URL CTA with `isFan25InternalLink` from `generateCTAUseCase`.

The `DeepLink` construction is positional. Rank is the second constructor parameter, so `priority` still lands in the right slot, but I should double-check that.

I also need to make the companion `formatter` internal. The schedule item mapping that builds `ScheduleBlock` items with `DateTime` start and end dates probably parses with it from outside this class.

Elsewhere:
- `CrossFitApi.getStageSchedules` should return `Either<List<StageSchedule>, ApiError>`.
- The content repository interface exposes that same type.
- Callers that relied on the old UI model or on `CTA` need to be found and converted, probably in the presentation layer.

Tests should pin down the CTA mapping:
- "tertiary" gives rank 2, and any other or missing priority gives rank 1.
- A `youtubeId` overrides a YouTube URL.
- A YouTube URL without `v` falls through to the deep-link and URL checks.
- Surrounding whitespace doesn't affect detection.
- Recognised deep links get "app://" only when they lack a scheme.

For schedules, a test should confirm that only the first "schedule_component" per tile is used and that a null tile list yields an empty list.